The classes that receive loaded user info (the user space refresh, the fans list, the blacklist rows) implement a lookup callback whose method they do not agree on: some use onUserInfo, one uses onResult. They should all implement one clear callback contract from the user info manager, so that lookups build and report results the same way everywhere.

RefreshUserInfoCallback implements UserInfoManager.UserInfoCallback2 and overrides onUserInfo(successful, userInfo, extra). There it stops the spinner whether or not the lookup succeeded, but only while the activity is alive, and it replaces the owner's userInfo only on success. The other implementers disagree on the method: the fragment's UserInfoCallback and FansAdapter also use onUserInfo, while BlackListLoadCallback overrides onResult. With @Override on each, one interface cannot satisfy all of them. The manager I am writing exposes a single UserInfoCallback with onUserInfoLoaded, called on the main thread with a null user on failure. Keeping the "2" suffix would hint at a first variant that does not exist, so I use the plain name.

Only the interface and method name change here. The spinner logic stays as it is, and so does the success-only update. Failure now also arrives when the request is never sent, and this code already handles that. Each implementer has to move over: this class, the fragment's UserInfoCallback, FansAdapter and BlackListLoadCallback. Any other implementers still need a look. Tests should pin down three things. A cached second lookup returns the same object without a second callback. loadMyInfo makes getCurrentUser the signed-in uid. A batch load leaves users cached.